The in-app billing helper compares results against bare literals: 0 for consume results and -1 for the activity result. It also passes boxed zeros as flags when it launches the purchase intent. This makes the code hard to read and easy to get wrong. The checks should use the existing named constants, and the flags should be plain values, with no change in behaviour.

In the restore path and in the purchase-result path, the code checks the value returned by mService.consumePurchase with result==0. The activity-result handler compares resultCode to -1, with a comment noting that this means Activity.RESULT_OK. I want both comparisons to use names. For consume, the class probably already has a BILLING_RESPONSE_RESULT_OK constant, next to CONSUMABLE and the other response codes. I still need to confirm that it exists and that it equals 0, so the comparison stays identical. For the activity result, Activity.RESULT_OK is the framework's own constant for -1. I need to check that android.app.Activity is imported, since the old comment suggests it may not have been. I prefer these names over new local ones because they already describe exactly these codes.

The call to startIntentSenderForResult passes Integer.valueOf(0) three times for the flag arguments. These are int parameters, so the values are boxed only to be unboxed again. Plain 0 says the same thing more directly. None of this should change runtime behaviour. A check should confirm that purchases and restores of consumable items still reach purchaseSuccessfull and restoreSuccessfull exactly as before.